TestViewer is full of explicit casts on every findViewById call: ImageButton, TextView, Button and LinearLayout. They are repeated in onCreate, in the branch that re-inflates the question layout, in the answer-button setup, in btnAnswPressed and in the key screen setup. These casts are redundant on current SDKs, the IDE flags each one, and the noise makes the view-binding code harder to read. I want the view lookups cleaned up so they read plainly. Behaviour must stay exactly the same: the same views bound to the same fields, with the same listeners attached.

Every place in TestViewer that binds a view does it the same way. It calls findViewById and casts the result to the field's declared type. That means ImageButton for btnBack and btnNext, TextView for testTV, hintTV and keyTV, Button for the four answer buttons and for btnNextQuest and btnTestFin, and LinearLayout for answersLayout. The pattern appears in onCreate. It appears again in the onClick branch that calls setContentView(R.layout.activity_test_viewer) after showKey has replaced the layout. It also shows up in the answer-button setup before the testId switch, in btnAnswPressed, and in both arms of the specialTest branch that inflates quest_key or key.

The casts date from when findViewById returned a plain View. Since API 26 the Activity version is generic: it is declared to return T extends View, and the compiler infers T from the assignment target. Each cast is therefore redundant. It is only lint noise that hides which id goes to which field.

The fix is to drop the cast on each of these assignments and leave everything else as it is. I'm not adding a helper method, switching to view binding or restructuring the duplicated re-inflation code. onCreate and the btnNextQuest branch do repeat the same block, and a shared method would remove that repetition. But that is a behavioural refactor of its own, and here I want a change that is obviously a no-op. The only thing that changes is how each lookup is written. The ids, fields, setOnClickListener calls, the setAlpha(0) on hintTV and the setText calls all stay where they are.

One thing to confirm first is that the project compiles against SDK 26 or newer. Without the generic signature, removing the casts would not compile. I should check the compileSdk setting before doing this. The minSdk does not matter, because the inference happens at compile time and the bytecode still contains a checkcast. Runtime behaviour on older devices is the same. That same checkcast means that if an id ever points at a view of the wrong type, it still fails with a ClassCastException at the assignment, exactly as before. Every target here is an assignment to a typed field, so inference always has a concrete type to work with. There are no cases where the result goes straight into a method call with an ambiguous parameter type, which is where removing a cast can cause trouble.

It's worth scanning the rest of the class for any other findViewById calls that still carry a cast, so that this cleanup is consistent. The imports for ImageButton, TextView, Button and LinearLayout are still needed, because the field declarations use those types.

Testing needs no new logic. A clean compile is the main check. After that, a manual or instrumented run through the flow should do. It should open a test, confirm the hint starts invisible, and tap back and next. It should answer a question to trigger the fade in btnAnswPressed. It should reach the key screen on both the special and normal paths, then return with the next-question button, which re-inflates the question layout. That confirms every re-bound field still gets a working listener.